Reading activity data from an AM6 device can crash or return misaligned results. The activity summary list drifts out of step with the detail lists, so each summary is paired with the wrong detail bytes. Sending a notification with a long title or message can also overflow the command buffer. Activity results should line up correctly, and over-long notification text should never break the command.

When a complete activity packet is assembled, the parser appends the header `act` to `activityRecords` for every record. It then files the payload copy into `activityDetailsA` for record type 0, or into `activityDetailsB` for type 1, with the type taken from `act[6] & 0x3`. The result-building loop walks `activityRecords` by index and pulls `activityDetailsB.get(i)` and `activityDetailsA.get(i)`. So headers of type 0 (and any other type) take up slots, the index stops matching the B list, and the lists can have different lengths. That leads to mismatched data or an IndexOutOfBounds. I'll append the header only in the type-1 branch, so `activityRecords` and `activityDetailsB` grow together. The A list is still indexed in parallel, but it may be shorter. Rather than assume equal counts, I'll read A only when `i` is in range and otherwise fall back to an empty array. Whatever builds JSON from `bytesA` probably needs a look to confirm it copes with an empty array.

In the notification builder, the title is copied from offset 14 and the message from offset 142 with no length limit. I'll cap the title at 128 bytes, which is exactly the gap up to 142, and the message at 512. Dropping extra bytes keeps the rest of the frame intact, where rejecting the call would fail it. A test should feed mixed type-0 and type-1 records and check that the pairings are right, and should send over-long strings to confirm there is no exception.